On the home screen, the list of the shown location's content gets no layout manager of the app's own, so it is not laid out the way the main screen should be. The home list should be arranged like the rest of the main screen's layouts, including on tablets.

In onCreateView, HomeFragment builds the toolbar menu and hooks the refresh layout's pull to viewModel::refresh, but it never gives binding.recyclerView a layout manager. Whatever arrangement the list gets today therefore comes from elsewhere, and probably not from the main screen's own layout logic. I will cast binding.recyclerView to FitTabletRecyclerView, the same way refreshLayout is already cast to SwipeRefreshLayout. Then I can set a MainLayoutManager built from requireContext(). I set it here, where the view is created, so every new view gets its own manager and none is reused across view recreations.

Still to check: the binding's recyclerView must really be a FitTabletRecyclerView, or the cast fails when the fragment opens. Nothing else may set a different layout manager later. Alongside this, SwipeSwitchLayout stops setting position itself on a swipe and leaves that to the switch listener's owner. So I need to check that the listener really updates position and the page indicator. A test should open the home screen and confirm that the list's layout manager is a MainLayoutManager. It should also confirm that after a swipe to an allowed target, position and the indicator both show that target.